The video player screen no longer builds, because it calls helpers that the shared base classes and utilities do not provide under those names. The error logger, the message dialog's gravity-aware setter, the activity's main-thread handler, the layout setter, and the three calls that set up the once-a-second playback-progress stream do not resolve. The screen should compile again and behave as before: media-info errors get logged, the detail dialog shows start-aligned text, the error dialog closes after its delay, and the progress position keeps updating.

Every failing spot in this activity calls a member that does not exist on the type it is called on. These are `AppLogger.debugTagWithThrowable`, `MessageDialog.setMessageWithGravity`, a `mainHandler` field, `setContentLayout` in `onCreate`, and the chain `H5`/`Z3`/`C5` on the `Observable.interval(1000L, ...)` stream in the progress setup. The short names are unclear and match nothing in RxJava. Each one does a single obvious job, so the fix is to call what the project really offers. That means `AppLogger.debugTag` with the throwable, `setMessage(text, Gravity.START)`, the base activity's `handler`, `setContentViewRaw` for the layout, and the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::updateTrackPosition)`.

I could add wrapper methods under the old names in the base classes. I would rather not, because the sibling activities (the list player and the cloud gallery browser) are moving to `setMessage` with a gravity argument and to `handler` too. Aliases would leave two names for the same thing. It is probably worth a look at whether `debugTag` has an overload that takes a throwable, so the stack trace still gets logged. I also want to confirm that `setContentViewRaw` inflates the layout the same way the old setter was meant to, so that `initViews` still finds its views.

Scheduler order matters. The interval must run on io, and `updateTrackPosition` must be delivered on the main thread because it touches views. The error dialog must still be dismissed after 3000 ms and the page closed either way, now through `handler`. A test should pin down that the activity compiles, that position updates arrive on the main thread roughly every second, and that the delayed error-dialog runnable still runs and finishes the activity.